The data binding classes give their overridden callbacks inconsistent, meaningless parameter names such as v0, index, i, i2, n and o. This makes the code hard to read and review. The parameters should use one consistent set of descriptive names across every binding class.

In WriteReviewServiceBinding, onFieldChange takes its arguments as localFieldId, v0 and index. It passes v0 and index to onChangePrice, onChangeTeacher or onChangeConvenience, depending on whether localFieldId is 0, 1 or 2. The name "index" is misleading, because that value is the id of the field that changed, not a position. Most of the other binding classes use still other names for the same parameters. I'm settling on localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable, and applying them everywhere.

This is a rename only. Parameter names are not part of the override signature, so dispatch, the casts to WriteReviewBinding2 and the return values all stay the same. Every use inside each method body has to follow its parameter. That includes the switch over localFieldId and the casts of variable. The real check is that the project still compiles. No behavioural test is needed.